The log upload utility tests the server response code against a bare literal 200, and the image check utility does the same. The success value should come from one shared definition across the app, so the meaning is clear and any change to it happens in one place.

Right now LogDataUpUtil, after uploading and deleting the zipped log at jzgLogPath, logs the code and message. It then checks o.getCode() == 200 to decide whether to clear and rebuild the crash directory. ImageDmiUtil has the same literal in its burBean.getCode() check. The value is correct, but it is a magic number repeated across files. I plan to point both comparisons at Constant.SUCCESS_200 in com.garlanix.jcpt.constant.Constant and import that class in each file. I'm choosing a named constant over a helper such as isSuccess() on BaseResponse because it is the smallest change and keeps the existing comparison shape.

The behaviour has to stay identical. SUCCESS_200 must equal 200, and it needs a look to confirm it is a compile-time int. Other files probably still compare against a literal 200 and can be moved over later. A test should check that a response with code 200 still triggers the crash-directory reset and that any other code leaves it untouched.